The energy charge helper in BillCalcForNormal2Normal names its third argument as an energy-arrear case. The value it forwards to the charges lookup is probably the consumer's BPL indicator. The misleading name invites wrong arguments, so it should say what it carries.

Today getEnergyCharge takes TariffCode, BillPeriod and a String called EnergyArrearCase. For RGPR and RGPU it hands that string unchanged, as the fourth argument, to ChargesDB.getEnergyCharge along with consumption, the trimmed tariff code, an empty string and ctx. Any other tariff yields 0.0. The lookup most likely uses that slot to tell BPL from non-BPL consumers, so the current name suggests arrear handling that never happens here. I still need to check ChargesDB's parameter to confirm this.

I'm only renaming the parameter to IsBPL in the signature and in both switch branches. Logic, argument order and the 0.0 fallback stay as they are. Java parameter names don't affect callers, so no call site has to change. I should still check each caller to confirm it really passes the BPL value and not an arrear flag; if one doesn't, that is a separate bug. A test should confirm that RGPR and RGPU still return the same charges for BPL and non-BPL inputs, and that other tariffs still return 0.0.